The store module has several near-identical multi-provider RecyclerView adapters: StoreBaseAdapter, StoreAdapter, StoreProductAdapter and StoreCartAdapter. Screens pick one of them more or less at random. Collapse these into one shared adapter so every store screen uses the same base and duplicated provider plumbing stops diverging.

StoreProductDetailAdapter extends StoreBaseAdapter. The search, category tab, cart, home content, package select dialog and refund consult screens each build their own StoreProductAdapter, StoreCartAdapter or StoreAdapter. These adapters probably all wrap the same provider-based multi-type mechanism over StoreAdapterItem, so the split adds no behaviour, only drift. I'm consolidating on a single StoreProviderAdapter that takes an optional MutableList<StoreAdapterItem>. That lets the detail adapter keep passing its constructor data through, and the other screens can call it with no arguments. I'm choosing one shared base over picking one of the existing names, because none of those names says what the class actually is.

Each call site needs its import and its type swapped. I still need to check whether any old adapter had custom overrides, such as cart-specific diffing or click handling. If one did, that logic has to move into StoreProviderAdapter before the old class is deleted. Tests should confirm that each screen still renders its provider item types and that detail events still route through bindDispatcher.